The kanban dashboard's attendance and work-header cards misbehave after cards are scrolled and rebound. Each rebind of the work card adds another tab click handler to the header tab list, so one tap is handled several times, and it may act on data from an earlier bind. The attendance card keeps the default 09:00–18:00 when the server sends a time of exactly five characters such as "08:30", instead of showing that time. When only one clock record exists, the unclocked slot can still show a stale status label left over from a recycled view. All three should display correctly.

In the work-header branch of the bind, the code calls rvHeaderTagList.addOnItemTouchListener with a fresh OnItemClickListener<WorkHeaderAdapter> every time the item is bound. The comment above it says the listener closes over that bind's helper and list. RecyclerView keeps every touch listener it is given, so a recycled holder builds up a stack of them. Every tap then runs selectItem and the tab re-render once per stacked listener, and the older listeners hold data from earlier binds. That is the cause of both the repeated work and the stale content.

I want exactly one live listener per RecyclerView. I could register the listener once when the view holder is created, but its body depends on the helper and list of the current bind, and the adapter's convert-style flow has no clean creation hook for this multi-item type. A simpler fix is to store the current listener on the view with setTag(R.id.rvHeaderTagList, ...). On each bind I read that tag, remove the old listener if it is an OnItemTouchListener, build the new one, add it, and store it again. Keying the tag by the view's own id avoids clashing with the untagged setTag that BaseQuickAdapter may use, though that is worth a quick check. The instanceof check also covers the first bind, when the tag is null.

For the attendance hours, the condition is length() > 5. A value like "08:30:00" is trimmed to "08:30", but a value that is already exactly "08:30" falls through and the card shows the 09:00/18:00 default. Changing both the ontime and offime checks to >= 5 fixes this, and substring(0,5) on a five-character string returns the whole string. Values shorter than five characters still fall back to the default, which matches the existing intent. The comment has to be reworded, because it currently describes the buggy behaviour as if it were intended. Note that the field is spelled offime. I keep that name, since it belongs to the model.

For a day with a single clock record, clockType 1 fills the off-duty slot and marks on-duty as "上班  未打卡". It hides the start location but leaves tvStartStatue alone. The other branch does the same with tvEndStatue. A holder recycled from a day that had two records therefore keeps showing a "正常" or similar label next to "未打卡". I hide the status view for the unclocked slot in each branch. Because these views can now be hidden, setRecordStatus has to make its TextView visible again before it sets the text. Otherwise a slot hidden on one bind stays hidden on a later bind that does have a record. The single-record comment should also say that the opposite slot has no status label. I should check whether the two-record and zero-record paths set these status views consistently. They probably go through setRecordStatus or their own visibility calls, but that still needs a look.

Tests should cover several things. Binding the same holder twice leaves one touch listener, so a tab tap calls selectItem once. Ontime "08:30" renders as 08:30, "08:30:00" renders as 08:30, and empty or short values render as 09:00. A single record with clockType 1 hides tvStartStatue, and any other clockType hides tvEndStatue. Rebinding a holder whose status views were hidden onto a record that has a status shows the label again.